The update check is hard to read and easy to get wrong. The version information parsed from the update XML sits in a model whose field names read like quiz data: the minimum supported version shows up as a "score", the latest version code as a "type", the release notes as "options", and the version name as a "title". Anyone reading the forced-update and new-version logic has to guess the meaning behind each field. The names should say what the values actually are.

Today UpdateCheckCallback compares the installed versionCode with updateInfo.getScore() to decide on a forced update. It compares with updateInfo.getType() for the optional "new version" prompt, which only appears when the reminder is not saved or not enabled. The dialog lists getOptions() as the release notes and puts getTitle() into the update_info title string. The parser test confirms the mapping: versionCode lands in type, minVersionCode in score, the info items in options, versionName in title, downloadUrl in answer and fileName in explanation. The behaviour is right, but the accessor names hide it.

I'm renaming the fields and accessors of the Question model to match the XML elements: versionCode, versionName, minVersionCode, updateInfo, downloadUrl and fileName. I'm also rewriting its class comment. I considered adding a separate version model class and leaving Question alone. I'm not doing that because the handler probably only uses Question for version data, and a pure rename keeps the parsing untouched. The comparisons stay exactly as they are: strictly greater than local_version, with local_version falling back to -1 when there is no package info. The order of the forced and optional branches also stays the same.

Every caller has to move to the new names. That means this callback, ShowUpdateDialogListener, and probably the download code that reads the URL and file name, which still needs a look. The parser test should check each XML element against its new getter, including the whitespace-padded numbers and the escaped ampersand in an info item. Other models with similarly misleading names, like Book, StudyRecord and BookItem, get the same treatment along with their tests and DAO usage.